Turning a sound off in ChantDroid stops and resets its MediaPlayer, but the player is never released and the field still points at it. A fresh player is made the next time the sound is switched on, so every toggle probably leaves a native player behind. Turning off any of the four sounds should fully free its player. The tests should check that, not just that playback stopped.

In the click handler, turning off sound one, two, three or four calls stop() and then reset() on sndone, sndtwo, sndthree or sndfour. That returns the player to idle, yet the field keeps its reference. When the sound comes back on, soundChoice1 or its counterpart probably builds a new player and overwrites the field. The old idle player is then never released, so its native resources leak on every toggle. The existing comment even says the old player "is not started again", which admits it has been abandoned.

The fix is to call release() right after reset() and then set the field to null in each of the four branches. I could skip reset() and release directly. I keep stop() and reset() as they are and add release() after them, which keeps the change small. Nulling the field matters because the existing null check then correctly treats the sound as off. Any later code that touches these fields without a null check still needs a look, since it would now hit null where it used to find an idle player.

The current tests only assert that one of the two players is no longer playing, and an idle player already satisfies that. I'll hold references to both players in each pair before the clicks. Then I'll assert that shadowOf(...).getState() is State.END for every one of them, which only release() produces. That also needs the ShadowMediaPlayer.State import, and the assertFalse import is no longer used.